Batch audio format conversion fails when the files come from the phone file browser instead of the audio list. When the batch screen is opened from the audio picker, pressing convert works. When it is opened from the browser's "下一步", the convert button's handler insists on the picked-media list and fails on it, so nothing is converted. Both ways in should behave the same. The mp3-only check for an awb target should apply, and every chosen file should then be converted. Without this, users who pick files through the browser cannot batch-convert at all.

The convert branch of AudioBatchFormatClickListener takes activity.mediaInfoList, runs NullChecks.checkNotNull on it, and iterates MediaInfo items. It calls getPath() on each so it can compare the extension with "mp3" when targetFormat is "awb". That list only holds the audio picker's selections. When the browser sends the files, with type "-1", the activity probably fills fileInfoList with FileInfo objects and leaves mediaInfoList null. The null check then throws before any validation or conversion starts.

The validation loop only needs each file's path. So I'll build one list of strings: from mediaInfoList via getPath() when it is non-null, and otherwise from fileInfoList via getFilePath(). Then I'll iterate that list. This keeps the existing validation logic exactly as it is: the toast through AppHelper.toast, abandoning the whole batch on the first non-mp3 file when the target is awb, and an empty list going straight to conversion. I'd rather not make the activity convert FileInfo into MediaInfo, or add a shared interface across the two beans. That would reach into the beans and the activity for a loop that reads a single field.

There are edge cases. If both lists were null, the else branch would still throw. I believe one list is always set, but that still needs a look. The conversion itself uses fileList, and I should check that it is filled for the browser path too, so that the loading text "(1/n)" and the coroutine launcher see the right count. A Robolectric test should open the batch screen both ways, as a VIP user, with two real mp3 files in Music. It should confirm that each route reaches the conversion and reports one result per file. Since the built commands fail in the test environment, that means "转换失败" twice for each route.